Our avatar-loading calls are cluttered with redundant casts. Every call to ImageLoader2's circle-avatar loader wraps the icon getter in an (Object) cast, and some also cast the view or context. The casts make the calls harder to read and suggest a type mismatch that does not exist. Please tidy these calls across the affected screens and adapters without changing which image or placeholder is shown.

In this activity, both the intent-extra path and the runOnUiThread block after the user-info request call ImageLoader2.loadAuthCircleImage with (Object) userInfo.getIocImg(). The same pattern appears in MineFragment, PersonSetActivity, the employee, birthday and customer-file adapters, and ClientBirthdayActivity. MineFragment also casts mPersonHead to ImageView, and ClientBirthdayActivity casts this to Context. CustomerAdapter does the same with ImageLoader2.loadImage. The loader probably already takes the icon as an Object and the view as an ImageView, so these casts add nothing. I'll drop the casts in each file. In ClientBirthdayActivity, removing the Context cast leaves its Context import unused, so that import goes too.

The risk is overload resolution. If ImageLoader2 has several loadAuthCircleImage or loadImage overloads, for example one taking a String and one taking an Object, removing the cast could make Java pick a different method. I still need to check the overload set before relying on this. The placeholder drawables and the sex-based choice between the girl and male placeholders stay exactly as they are. A test, or a compile plus a manual check, should confirm that each screen shows the remote avatar when an icon is present and the same placeholder as before when it is null or fails to load.